In the home feed's "latest" list, a row that scrolls back into view shows more and more thumbnails: it keeps the pictures of the items it showed before and adds new ones after them. Each row should show only its own three pictures, however often it is reused.

Right now setImgsLayout loops three times. Each time it inflates plugin_home_item_latest_lv_layout into imgsLayout with attachToRoot false, loads datas.get(i).pic into the ImageView, and appends the view. Nothing clears imgsLayout beforehand, and the old comment says outright that existing children are kept. When the list adapter hands a recycled row back and binds it again, the new three images stack up behind the old ones. I'll clear imgsLayout with removeAllViews at the top of the method and drop the comment that described the stacking behaviour. Reusing the existing child ImageViews would save some inflation, but clearing first is simpler and fixes the bug.

The loop still reads indices 0 to 2, so a list with fewer than three pictures still fails the same way as before. That is not part of this fix. The video row constructor also needs removeAllViews, because the parent constructor inflates the news row first. A test should bind the same layout twice and assert that imgsLayout has exactly three children.